The interstitial ad state goes through types the project no longer uses: FullScreenInterstitial, AdLoadRequest and the setContentCallback method. The rest of the ads code, including the load callback and the new native ad loader, now uses the Google Mobile Ads SDK directly. This file should do the same, so that loading, storing and showing an interstitial uses the SDK's own interstitial and request types. The load and show behaviour should stay as it is. Until this is done, the file disagrees with its load callback and probably will not compile against it.

The ad state class currently keeps the loaded ad in a static field typed as FullScreenInterstitial. To load, it builds a request by passing an AdLoadRequest.Builder into the AdLoadRequest constructor, then hands that request to FullScreenInterstitial.load along with an InterAdLoadCallback. To show, it reads the static field and attaches an InterAdContentCallback through setContentCallback. It then reads the field a second time and calls show(activity). InterAdLoadCallback now extends the SDK's InterstitialAdLoadCallback and receives an SDK InterstitialAd in onAdLoaded. That means the field it writes to, and the load call that takes it, both have to use the SDK types too.

My plan is a straight type swap. The field becomes InterstitialAd. The request is built with AdRequest.Builder().build(). Loading goes through InterstitialAd.load with the same arguments in the same order. The callback is attached with setFullScreenContentCallback. I am not restructuring the show path. The field is read twice and each read gets its own null check, because the callbacks can reassign the static field, and that pattern keeps working after the swap. The mobileads import goes away. InterAdContentCallback still needs a look: setFullScreenContentCallback only accepts a FullScreenContentCallback, so that class probably has to extend the SDK type as well.

For testing, an instrumented check should confirm that a successful load stores the ad in InterAdState.interstitialAd and calls onLoaded. It should also confirm that a failed load clears the field and calls onFailed. Finally, showing a stored ad should attach the content callback before show runs, and if the field is null, show should do nothing.